On the group detail screen, the screen does not react after some actions succeed. After members are invited, the member grid still shows the old list until the screen is reopened. After quitting or dissolving the group, the user is left on the detail page of a group they no longer belong to. Inviting should refresh the members, and quitting or dissolving should close the screen.

Right now `observeResult` takes only an `onFail` callback. On SUCCESS it does nothing except `dismissLoading()`. The invite, quit and dissolve observers all pass an empty lambda, so a successful result has no follow-up. The server state changes, but the UI stays stale. I will give `observeResult` an `onSuccess` parameter that runs after `dismissLoading()` in the SUCCESS branch. It defaults to an empty lambda, so the top, not-disturb and other existing callers keep working without edits. Invite will call `mGroupDetailRequester.loadGroupMembers()` to re-fetch the grid. Quit and dissolve will pass `::finish`.

The alternative is to have the requester push a member reload or emit a separate "closed" event. Doing it at the activity level keeps the requester free of UI decisions. It also reuses the existing loading, toast and fail handling. I place `onSuccess` before `onFail` so the trailing lambda still binds to `onFail`. Finishing inside the observer should be fine because the activity owns the lifecycle. The group test should check that the adapter ends up with four member items after the invite, not just that the server has the new member. It should also check that after dissolving, `detail.isFinishing` is true along with `g.dissolved`.